When the school news list refreshes and the server returns no checked organizations, the refresh path still hands that empty or missing list to the data-building step. This can fail or leave the list in a bad state. Also, load-more can fire while a refresh is still running. Refreshing an empty result should just show an empty list, and load-more should not overlap a refresh.

In both response handlers, the refresh branch clears `data` and then always calls `setData(bean.getCheckedOrgList())`, whatever the result size. A local `size` is already computed earlier in each handler. When the server returns nothing, `getCheckedOrgList()` is probably null or empty, and running `setData` on it risks a crash or pointless work. I'll guard the `addAll` with `size > 0`, so an empty result just leaves `data` cleared. The filtered handler passes `bean.getCheckedOrgList()` straight to `setNewData` rather than `data`. I'll leave that as it is, though how the adapter handles a null list still needs a look.

In the refresh entry point, `page` resets to 1 and `isRefresh` is set, but load-more stays enabled. A load-more callback could then race the refresh and clash with the page counter. I'll disable load-more there, since the refresh handler turns it back on once it finishes. Tests should check that an empty refresh shows an empty list without error, and that load-more is off until refresh completes.